The driver content action dispatches its kind-1 work, the loyalty camera scan, through states it only holds as untyped MutableState<Any?>. The typed customerLoyaltyCameraScan cannot be launched from there as things stand. It should be reachable so that scanning a loyalty card from the driver flow attaches the member to the check.

Today customerLoyaltyCameraScan takes db, the scanned code, a nullable checkId, onMember, and three typed states: member as JSONObject?, msg as String?, and busy as Boolean. It looks up the member and, when a check id is given, attaches the member through Loyalty.attach and reports it. On failure it puts a message in msg and always clears busy. The DriverContentAction dispatcher holds its states as MutableState<Any?>, which is probably why it can't call the function directly. The kind-0 run-card path handles the same mismatch with a small adapter, driverRunsBlock, that casts the states.

I plan to add a matching internal suspend adapter that takes the untyped states, casts them under an unchecked-cast suppression, and forwards everything unchanged. Its checkId is non-null, so the attach branch always runs. I don't rewrite the scan to take Any?, because that would break its other typed callers. The casts are unchecked at runtime, so the dispatcher has to seed those states with the right value types, which still needs a look. A test should cover two things: a successful scan sets member to the attached result and calls onMember, and a failed scan writes msg and resets busy to false.